The listener classes used by the second sale screen are named with a bare "2" suffix, as in PriceRangeListener2 and ProductItemClickListener2. The names say nothing about which screen they serve and are easy to confuse with other listeners. They should have names that tie them clearly to the sale screen.

SaleFragmentTwo wires two package-private helper classes. It hands a ProductItemClickListener2 to productAdapter.setCategoryListener, and in the price filter branch it hands a PriceRangeListener2 to the PriceFilterDialog. Each helper holds a reference to the fragment. One applies the selected price range, and the other adds the product detail screen for a tapped product. The "2" suffix only echoes the "Two" in SaleFragmentTwo. It gives no hint of the sale context, so a reader has to open each class to learn what it is for.

I rename the classes and their constructors to SalePriceRangeListener and SaleProductItemClickListener, then update the two construction sites in the fragment. Behaviour stays the same. The interfaces they implement, PriceFilterDialog.PriceRangeListener and ProductListAdapter2.ProductCategoryListener, are unchanged. The files move along with the class names. I still need to check whether anything else in the project refers to the old names, probably nothing outside this package since the classes are package-private. A compile is the main check. No new behaviour calls for a test.